The affiliation repository that talks to the affiliation API is named ColorRes, which says nothing about what it does. Anyone reading WaitFreeActivity, the delete screen, or the socket repository has to open the class to learn it. It should have a name that describes its role.

ColorRes in package h2 implements AffiliationRepository over the affiliation API. Its doc comment says it GETs affiliations/<deviceId>_<dni> and DELETEs affiliations/<deviceId>_<dni>/<id>. WaitFreeActivity builds one as its data repository, DeleteAffiliationActivity does the same, and SocketAffiliationRepository wraps one as its api and registers itself as the listener. Nothing about the name suggests any of that. I am renaming it to ApiAffiliationRepository, which says it is the API-backed implementation of AffiliationRepository. I am keeping the h2 package, so only the class name and file move.

This is a pure rename with no change in behaviour. Every import and every new ColorRes() has to be updated, and WaitFreeActivity is one of those. Any other reference, such as a test, DI wiring, or a reflective or manifest use, probably still needs a search. No new test is needed. Compiling the project is the check that no reference was missed.